The application injection setter that fills the Android Auto status use case field is named setTokenProvider, which misdescribes what it does. Anyone reading the wiring in AppComponent is misled into thinking a token provider is being injected. The setter's name should match the field it populates, with no change in behavior.

In AppComponent, the application setup passes connectionStatusFlow.get() to ApplicationFieldSetters.setTokenProvider. That setter takes a ConnectionStatusFlow and assigns it to application.getAndroidAutoStatusUseCase. So nothing about tokens is involved. The name is just misleading, probably a leftover from a copy of another setter. The neighbouring setters, such as setAppThemeSwitcher writing appThemeSwitcher, are named after the field they fill, so renaming this one to setGetAndroidAutoStatusUseCase fits that pattern. I prefer that to inventing some other descriptive name.

This is a pure rename. The parameter types and the assignment stay the same, so runtime behavior does not change. The method is defined in ApplicationFieldSetters and has to be renamed there too. I still need to search for any other callers of setTokenProvider, such as test components or other injector variants, because they would break at compile time. A test only needs to confirm that getAndroidAutoStatusUseCase on the application is still set to the ConnectionStatusFlow instance after injection.